NamedAsset extends a libGDX class that is referenced by an unclear single-letter name, so it cannot be tied to the real libGDX asset manager. Subclasses such as GameAssetLoader need to queue, fetch and step-load assets through a clear, stable interface on NamedAsset instead.

NamedAsset currently extends com.badlogic.gdx.assets.f. That superclass name is unclear and probably does not resolve against a normal libGDX build. Nearby code has the same problem with names like utils.d and files.a, and those are also moving to ArrayMap and FileHandle. The intended parent is AssetManager, so I am pointing the superclass there. The name field and the abstract load() stay as they are. One thing to watch: the no-argument abstract load() sits beside AssetManager's load(String, Class). Because the parameter lists differ, this is plain overloading and does not clash.

I am also adding final pass-throughs on NamedAsset: queueAsset delegates to load(fileName, type), getAsset to get(fileName, type), and loadStep to update(). Subclasses then have fixed names that cannot be overridden, and no subclass has to know which AssetManager overloads are involved. GameAssetLoader probably needs to be moved onto these methods, and that still needs a look. A test should check that queueing an asset and calling loadStep until it returns true makes getAsset return the loaded asset.